The home-world shake animation builds its tween sequence with cryptic method names, `W1` and `p`, that don't say what they do. Tweens across the codebase should use the readable tween API names, so animation code is easier to read and maintain.

In UiHomeWorld, a delayed runnable fires after 0.43333334f. It builds a Timeline sequence of three Tween.to calls on the entity with tween type 200. The calls move it to startX + 22.5f / 3f, then startX - 27 / 3f, then back to startX. Each step is appended with W1 and the sequence is launched on the action target with p. Those names say nothing about what they do. Elsewhere in the project the same calls, along with j2, M1 and q0, are being moved to push, start, target, ease and delay. This file should match.

I am only renaming here. The durations, targets, tween type and delay stay exactly as they are, so the shake should look identical. The renamed methods must keep the same return types for the chain to compile, and that needs checking against the Timeline and Tween classes. I am not touching other odd names such as X or C in this pass. A useful check is that the timeline still ends at startX and starts on getActionTarget().